The Explore table lists every run as a flat top-level row, so an implementation run is not shown as belonging to the synthesis run it was made from. With many runs it becomes hard to see which implementation goes with which synthesis. Each child run should appear under the row of its parent run. When a run appears for the first time, the rows above it should open so the new run can be seen. Rows the user has collapsed should stay collapsed when the table refreshes.

Today `addRunRows` loops over `runs` and adds a top-level `ExperimentNode` through `model.addRow` for any run that `findRow` does not find, so every run is a top-level row. `findRow` also only walks `model.getRowCount()`/`getRowAt`, which are the visible rows. Once rows are nested, a child under a collapsed parent would not be found, and another row would be added for it. So `findRow` has to search every row, including those under collapsed rows. I plan to iterate `model.getRows(true)` and compare with `equals` and a null guard, since the run objects may be fresh instances after a refresh.

To nest rows, I add each run recursively. When a run has a `getParentRun()` that is also in `runs`, I make sure the parent's row exists first and then add the child with `model.addRow(parent, row)`. A parent that is not in the list falls back to a top-level row. The recursion also handles a child that appears before its parent in `runs`. Returning an existing row early stops duplicate rows.

In the refresh path I keep the old `runs` as `shown` before clearing it, then rebuild the rows and restore the expand state as before. After that, every run not in `shown` whose row exists gets `model.expandTo(row)`, so new runs become visible while existing collapse state is kept. A test should check three things: an implementation appears one level under its synthesis, a newly added child makes its parent expand, and refreshing with a collapsed parent adds no duplicate rows.